The comment fragment for a news item keeps its news item in a field called `object`, with accessors `getObject`/`setObject`, and the factory method takes a parameter also named `object`. The name says nothing about what is held, and it reads like a leftover from generic code, so anyone working on the fragment has to look up the declared type to know it is a `News`. I would like the field, its accessors and the factory parameter to name the news item plainly. The fragment should behave exactly as it does now. This matches the effort to give the list fragments meaningful field names.

The fragment stores a `News` in a private field named `object`. It exposes that field through `getObject` and `setObject`. `createFragment(News object)` uses it to set the lmid from `object.getId()`, to set lmidStr to "-3", and to attach the item. Later, where the web view is configured, the field drives everything. `object.getId()` is checked against `DBHelper.isExistNews` and added with `addNews` when it is not there yet. `object.getIfvote()` being 1 or 2 picks the `showplayatc.php` page over `showplay.php`, and the id plus an `isread` flag of 1 or 0 goes into the `wapurl` that is loaded. The only problem is the name. The same kind of cleanup is happening in the live list fragment, where `mradios` becomes `mLives`.

I plan to rename the field to `news`, the accessors to `getNews`/`setNews`, and the factory parameter to `news`, then update every use in the web view setup. I could keep `getObject`/`setObject` as deprecated wrappers, but that would keep the vague name alive. A plain rename is simpler, provided I then fix every caller. Because the accessors are public, I still need to search the project for calls to `getObject()` or `setObject()` on this fragment, for example from the hosting activity or pager, and update them. Reflection or string-based lookups of the old name are unlikely, but worth a quick search.

Behavior must not change. The same id goes to `setLmid`, the same DB check and insert happen, and the URL strings keep their exact text, including the `aid` and `isread` parameters. A test should build the fragment through `createFragment` with a known `News`. It should assert that `getNews()` returns that instance and that lmid matches the id. For ifvote values of 1, 2 and something else, with and without an existing DB entry, it should check that the loaded URL is the same as before.